The favourite-toggle code in this utility class casts the view to `ImageView` or `TextView` just to call `setTag`, in both the "mark as collected" and "cancel collection" branches. `setTag` is a plain `View` method, so these casts add noise, trigger redundant-cast warnings, and make the branches harder to read next to the casts that are actually needed. Please tidy these calls so tags are set on the view directly. Nothing the user sees should change: icons, text, compound drawables and the final tag values must stay exactly as they are.

Right now both callback blocks set the collected and uncollected state on a view named `tv`. Depending on `type` and on what `tv` is, they call `setImageResource` on an `ImageView`, or `setText` and `setCompoundDrawables` on a `TextView`. Every `setTag` call is also wrapped in `((ImageView) tv)` or `((TextView) tv)`. `setTag` is declared on `View`, and the code already runs `instanceof` checks against both subclasses, so `tv` is probably typed as `View`. That makes these particular casts redundant. They compile to the same call and only clutter the lines.

The fix is narrow. I drop the cast on each `setTag` call and call it on `tv` directly. I keep the casts that reach subclass-only methods: `setImageResource`, `setText` and `setCompoundDrawables`. I could instead cast once into a local `ImageView` or `TextView` at the top of each branch. But that changes the shape of every branch, and it gains nothing in the type 2, 3, 4, -1 and -2 branches, which cast unconditionally today. Keeping the edit limited to the tag calls leaves the control flow and the cast behaviour of every other statement untouched.

On edge cases, the unguarded `((ImageView) tv)` casts before `setImageResource` still run first in those numeric-type branches. So the point where a mismatched view would fail does not move; it was never the tag call that mattered there. In the branches that call `setTag` twice in a row, once with the drawable id and then with 1 or 0, I keep both calls in the same order. The tag each view ends up holding is therefore the same as before. In the `TextView` branches, `setTag` on the base type behaves the same as on the subclass, because `TextView` does not override it in a way that matters here.

Nothing else has to change. Both the collect and uncollect paths get the same edit so they stay symmetrical, covering the `1 == type || tv instanceof TextView` branch, the `3`/`2`, `4` and `-1` branches, and the `-2` branch in the uncollect path. Any other file that reads these tags back still needs a check if anyone doubts it, but the values written are the same, so probably nothing downstream is affected.

A test should pin down the observable state after each path. For an `ImageView` with each supported `type`, after the success callback, `getTag()` returns 1 on collect and 0 on uncollect, and the expected image resource is set. For a `TextView`, the text reads "取消收藏" or "收藏", the tag is 1 or 0, and a top compound drawable is present. Those assertions should pass unchanged before and after this cleanup.